The moon calendar ignores two of the user's settings. When a custom time of day is chosen, each day in the month grid is still worked out at the device's current clock time, so the moon age and phase can be wrong, most visibly on the day of a new or full moon. The moonrise, moonset, zenith/nadir and sign-change times in the detail panel also use the system's short time style instead of the 12-hour or 24-hour clock chosen in settings. Both should follow the settings, as the rest of the app does.

When the calendar month is built without the cache, the code takes the year and month from `calendarDay` and the hour and minute from `realCal`, which is `Calendar.getInstance()`. That is the device's wall clock, so the custom time that a user picks in settings never reaches this path. `tempDay` already comes from `DeluxeMoonApp.getCurrentCalendar()`, which probably applies the date and time selection from the options. Its hour and minute are overwritten along with its date fields, though, so the hour and minute it carries are thrown away and replaced with the system ones.

The simplest fix is to take `realCal` from `DeluxeMoonApp.getCurrentCalendar()` as well, so the hour and minute come from the same source as everything else. I could instead read the custom time straight from the options, but then I would be repeating the logic that decides between "now" and "custom", which `getCurrentCalendar()` probably already handles. When no custom time is set, it probably returns the present time, so the behaviour stays the same for those users. The comment above the call needs to say "the time the settings select" rather than "the present time". The cached path uses 00:00 and only reads the date, so it is not affected.

The second problem is formatting. The detail panel writes moonrise, moonset, zenith and nadir, and the zodiac panel writes the sign-change time, all through `timeFormat`. That is a short time style that follows the locale, not the app's 12h/24h option. `timeDateFormat` is already in the class and is probably the formatter built from that option. I want to switch all of these calls to it, on both branches of the rise/set ordering and in the zodiac panel, so none of them is left on the old style. The "--:--" placeholders stay as they are.

There are edge cases to think about. A custom time near midnight, combined with the day-by-day stepping, could in principle move a calculation across a date boundary. But `tempDay.set` replaces year, month, day, hour and minute together, so the year and month still come from `calendarDay`. Another question is whether `getCurrentCalendar()` returns a new instance each time. If it returns a shared one, `tempDay` and `realCal` would be the same object, and reading hour and minute from it after `set` could behave differently. Since the read happens inside the same `set` call, before it runs, this should be fine, but I should check what that method returns.

For tests, the key thing to pin down is the effect of the custom time on moon age. On the day of a new moon, at an offset where the new moon falls in mid-afternoon local time, a custom time early in the morning should give an age above 29 days. A custom time later in the afternoon should give an age below 1 day. That only works if the hour really reaches the calculation. The existing rise/set test then has to set the 24-hour option explicitly. Its helper should parse times with a fixed pattern for the chosen clock ("HH:mm" or "hh:mm aa", in a fixed locale) instead of the system short style, so the result does not depend on the machine's locale.

Separately, the Brazil entry in the country table has a positive latitude of 12 even though its first zone sits at -12, so it is placed in the wrong hemisphere. That latitude should be negative. The options test can then pick Brazil and expect a location of 12°S 44°W.